The top-up pay method adapter does not compile. It calls an unclear method `h` on the view holder to set the name text, and it uses `R.id.tv_name` without importing the app's resource class. Each payment method's name should be shown in its list row, and the module should build.

In `TopUpPayMethodAdapter.convert`, both branches of the `item.type == 1` check call `helper.h(R.id.tv_name, item.name)`. `h` is not a readable method name. What the code means is to put the item's name into the `tv_name` TextView, and `BaseViewHolder` offers `setText(int, CharSequence)` for exactly that. The file also refers to `R` without importing it. Because the package is `com.finance.oneaset.adapter`, `R` has to be imported from `com.finance.oneaset`.

My fix is to call `setText` in both branches and add the import. I am keeping the type check even though the two branches now do the same thing, because separate handling for type 1 is probably planned. The layout for this adapter still needs checking to make sure it really has a `tv_name` id. The adapter's constructor is not in this part of the file, so that needs a look as well. A simple test: binding a `PayMethodBean` should put its `name` into `tv_name`, whether `type` is 1 or something else.